The precipitation formatter still reads its unit preference from the old settings access path and enum package, which are being retired. It should read the user's chosen precipitation unit from the application's current settings API, so millimeter/inch display keeps honoring the user's choice.

Right now getUnit() in PrecipitationFormatter asks YrApplication.settingsRepository.precipitationUnit for the user's choice and maps the settings enum, imported from the settings package as PrecipitationUnitSetting, to the formatter's own PrecipitationUnit. The app is moving to YrApplication.setting, and the temperature formatter is switching to getTemperature() in the same pass. So I call getPrecipitation() and import the enum from app.settings. That enum is also named PrecipitationUnit, which clashes with the formatter's local type. Aliasing the import as PrecipitationUnitSetting avoids renaming the local enum and leaves the when branches untouched.

The when stays exhaustive with Millimeter and Inches. I still need to check that the new enum has exactly those two entries, or the mapping stops compiling. getUnit() is read on every call without caching, so a changed preference should show up on the next format. A test should set each preference and check that the unit maps to MILLIMETER and INCHES.